Saving history items runs in background tasks, and when two saves overlap, a newer task overwrites the directory and file tag that an earlier, still-running task is using. Its item can then be written to the wrong folder or under the wrong tag. Each save should keep the location it was given.

In HistorySaveTask, historyDir and fileTag are static fields, and getHistoryPath is a static method that builds the path as historyDir plus "/History". Every instance therefore shares one directory and tag. Starting a new task replaces both values for all instances, including any still running in doInBackground. The field comment even says so. I make both fields instance fields and make getHistoryPath an instance method so it reads this task's values. I don't add synchronization around shared statics, because these values belong to each task, not to the class. A null directory still gives "null/History", as the method comment notes.

Other code in HistorySaveTask probably reads or assigns these fields through the class, HistorySaveTask.historyDir for example, or calls getHistoryPath statically. That still needs a look. Any such access has to move to the instance or into the constructor. A test should start two tasks with different directories and tags and check that each item lands under its own directory and "History" subfolder.